The contact operation function objects, such as DeleteEventOperation, extend a project-local FunctionBase helper. This duplicates the standard Kotlin function-reference support class. They should use the standard Kotlin reference base class, consistently across all of them, so they interoperate with the Kotlin runtime's reflection and equality behavior.

DeleteEventOperation is a Function1 singleton. It wraps EventData's toDeleteOperation and is constructed with an arity of 1, the receiver class, the name, the JVM signature and a flags value. Today it extends app.util.FunctionBase, a local base class. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor, so the local helper is probably just a copy of that class. Switching the superclass and the import is enough here. The constructor and INSTANCE stay as they are.

The same swap has to happen across the sibling classes: the delete and update operations for notes, phones, relations and organizations, plus ResultMapper, which imports a runtime.FunctionBase. Once no class uses FunctionBase, it can probably be deleted. I still need to check for other users first. A test should confirm that INSTANCE still invokes toDeleteOperation on an EventData. It should also check that getName and getSignature report the values passed to the constructor.